The main screen's tab strip can list two service types that never appear: tab type 2 (city/intercity rides) and tab type 4 (taxi). The host has no fragment for either, so users in an area that offers these services cannot reach them from the index screen. Both tabs should show their service pages, built with the host's banners. Each page should then receive the same state the host keeps: the current area's id and name, whether the area offers that service, the map type, and the start address with its coordinates.

Today `tabOf(type)` returns null for every type because its `when` has only an `else` branch. `update(fragment, start)` is also a `when` with no branches, so even a fragment that did get created would receive none of the host's banners, area or start address. The fragments already exist in the city_main module as `CityFragment` and `TaxiFragment`. They take banners through `getInstance` and expose setters for list, area id, area name, service availability, start and point. What is missing is the wiring in this activity: importing them, mapping type 2 and type 4 in `tabOf`, and pushing state into each one in `update`.

For availability, the city tab reads `area?.city_type == 1` and the taxi tab reads `area?.taxi_type == 1`. Both pass `area?.amap_type ?: 0`, and the area id falls back to 0 when no area has resolved yet. Banners go through `setList` only when `fragment.view != null`. The fragment may not have inflated yet, in which case it already holds the banners from `getInstance`. The start address can be null before geocoding finishes, so `setStart` and `setPoint` are called only when it is present. The `PointEntity` is built once, before the `when`, by converting `start.lat` and `start.lon` with `toDouble()`. That conversion probably throws if the backend ever sends a non-numeric coordinate, which still needs a look. The two branches repeat almost the same body. A shared interface would remove that, but the fragments are separate types and I am not going to change their hierarchy here.

A test should check that `tabOf(2)` and `tabOf(4)` return the right fragment types and that other types still return null. It should also check that `update` with a null start leaves start and point untouched, and that the service flag follows `city_type` for the city tab and `taxi_type` for the taxi tab.